The activity-level component in at.talrerix.ticketing implements framework interfaces under terse names such as b6.a_2, f6.a_2.a_3 and j6.a_2. Nobody can tell which activity, view-model and builder entry points it provides. It should declare the actual Hilt interfaces by their real names so readers and tooling can follow the wiring.

AppBaseComponent implements the feature injector interfaces (SplashActivityInjector, DiscountWidgetConfigInjector and so on) and then five interfaces whose names say nothing. Hilt casts the component to its own entry-point types at runtime, so these supertypes have to be exactly the Hilt ones. From how the sibling components line up (j6.a_2 becomes GeneratedComponent in FeatureComponent, TicketShopComponent and ComponentBase), the five probably map to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent, in that order.

I'll keep the same number of supertypes and change only what they are called, using imports rather than qualified names. The feature injector list stays as it is. FeatureComponent, TicketShopComponent, ComponentBase, BaseActivity and DaggerAppComponent need the same renaming at the same time, or the types won't match. A build plus a launch that injects an activity and gets a view model through the default factory should confirm that every entry-point cast still works.